Several places compare against or pass bare numbers for Android result codes and intent flags: -1 for a successful result, 1 for read grants, 3 for read plus write. A reader has to rely on comments to decode them. They should read as the named platform constants, with behaviour unchanged.

In handleTreeResult the check is result.getResultCode() == -1, and the only thing explaining it is a comment saying -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment keeps only the part that still carries information: an OK result with no Intent or no Uri falls through silently, with no dialog and no callback. The value is the same, so the branch behaves exactly as before, including that silent fall-through, which I'm leaving alone.

The same cleanup goes elsewhere. returnFileUri becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. grantExternalUri becomes read, and read OR write for takePersistableUriPermission. That keeps the SecurityException note and drops the number explanations. Since every constant equals the old literal, the existing tests should pass unchanged. A focused test could assert that an OK tree result with a Uri still reaches the callback.